LocalTrackHeight currently lives in two places, com.iqiyi.danmaku.danmaku.custom and com.renberia.sdk.displayconfig, and different danmaku classes import different copies. The track-height type should come from a single shared location so every caller uses the same class and the duplicates stop drifting apart.

Right now this file imports LocalTrackHeight from com.iqiyi.danmaku.danmaku.custom, alongside its siblings MultiViewTrackHeight and TextStyleRegistry from the same package. Another part of the code pulls LocalTrackHeight from com.renberia.sdk.displayconfig instead. With two definitions of the same name, a value made by one side probably cannot be handed to code expecting the other. I am pointing every caller at com.iqiyi.acg.comic.creader.danmaku.sdk.displayconfig.LocalTrackHeight. That covers this file, the config and settings classes, and the file that otherwise keeps its com.renberia.sdk imports.

In this file only the import line changes. Every use of LocalTrackHeight stays as it is, which assumes the new class keeps the same members and signatures. I still need to check that, and check whether MultiViewTrackHeight or VerticalTrackHeight depend on the old custom class. The old copies should probably be deleted so nothing can quietly import them again. A compile of all the importers is the main check, plus a test that a track height set through the settings path gives the same result here.